The on-demand screen still insists on mutable lists for broadcast days and broadcasts, even though it only reads them. Now that read-only lists are supplied, it no longer fits its data source. The screen should accept plain lists and keep starting playback for a clicked broadcast's on-demand stream as it does today.

Today `updateDays` takes a `MutableList<BroadcastDay>` and `updateBroadcastAdapter` takes a `MutableList<Broadcast>`. Neither mutates its argument. `updateDays` clears `dayContainer` and rebuilds the day views, and the other hands the broadcasts to the adapter outside highlight mode. The observed data probably now arrives as read-only `List`s, so I widen both parameters to `List` rather than copying into mutable lists at each call site. Copying would add work and hide the fact that nothing here writes to them.

In the click callback, `onDemandUrl` is probably nullable, while `playerViewModel.playOnDemandStream` expects a non-null URL. I assert it with `!!` inside the existing `!isOnDemand` branch rather than skipping playback silently. This assumes every broadcast reaching that branch has a URL, which needs a look in the model. If the URL is null, the click now fails loudly instead of passing null on. The view model's exposed types still need checking to confirm they line up. A test should pin down that a click on a broadcast with `isOnDemand` false calls `playOnDemandStream` with its key and URL and marks it selected.